The action classes call scheduling helpers as bare top-level functions, `launchDefault` and `launchMain`, imported one by one from `app.scheduling`. These helpers need to be reached through the `ParallelUtils` object in that package. The delete-shape-tool undo/redo action should keep its threading exactly as it is today: background refreshes and redraws run as default-dispatcher tasks, and `applyChanges` runs on the main thread. Only how it reaches the scheduling API should change.

Today `DeleteShapeToolAction` imports `launchDefault` and `launchMain` as separate top-level functions. In `redo` and `undo` it launches `updateAfterRedo`/`updateAfterUndo` on the default dispatcher, but only when `removeShapes` or `restoreShapes` returns true. After editing the page material lists, it posts `deleteState.applyChanges()` to the main thread. When a panel manager exists, it also launches `panelManager.reDraw()` in the background. The scheduling package is moving to a `ParallelUtils` object, and the other action classes (card title, move card, add/delete excerpted item, add shape tool) are switching at the same time. This file has to follow them, or its imports will probably break.

The smallest correct step is to replace the two function imports with one import of `ParallelUtils` and to qualify every call as `ParallelUtils.launchDefault` or `ParallelUtils.launchMain`. I am not adding local aliases or wrappers, because every caller should use the same entry point. The guards, the block bodies and the choice of dispatcher all stay the same. This file has no `renderer` accessors, so the `getImageLoader` renames made in sibling files do not apply here. I should still check that `ParallelUtils` really exposes both methods with the block signature these call sites expect. A test should confirm that redo and undo launch only when their guard returns true, and that `applyChanges` still runs on the main thread after the lists have been edited.